Two resource-handling problems exist in SqlContext. First, when creating a named SQL connection fails, getConnection still stores the result in sqlConnections. That result can be null, and the Hashtable then throws NullPointerException, which hides the real failure. Second, the two executeImmediate-style methods that prepare a statement and run it only close the PreparedStatement on the success path. When binding fails, execution throws, or an UPDATE/INSERT/DELETE affects zero rows and raises the 02000 SQLException, the statement leaks. Failed connection creation should not crash on registration, and prepared statements should always be closed.

In getConnection(boolean), the existing comment already admits the flaw. The put into sqlConnections runs even when creation failed, because the NoClassDefFoundError catch just swallows the error. So currentSqlConnection can be null, and Hashtable rejects null values with a NullPointerException. The caller sees an NPE from the registry instead of whatever the creation path would otherwise report. The smallest correct fix is to register only when currentSqlConnection is non-null. I'll keep the logging after it as it is, and reword the comment to say that a null is skipped.

I considered switching sqlConnections to a map that allows nulls. That would only move the problem, though: a later lookup would return null for a name that appears to be registered. Skipping the put keeps the table meaning "names with live connections". Whatever the method does next with a null currentSqlConnection still needs a look, but the NPE from the put itself goes away.

The two statement methods share one shape. They prepare with connection.prepareStatement (the second also passes resultSetType and resultSetConcurrency), bind parameters, then run either executeUpdate for statements starting with UPDATE, INSERT or DELETE, or execute otherwise. They read getWarnings and close the statement. The close is a plain statement near the end, so every exception skips it. Those exceptions include failures from setObject or setString, driver errors during execution, and the deliberately thrown "Elastic COBOL SQL: 02000.C8: No rows affected" SQLException. That last case is routine in COBOL-style SQL, so the leak happens in normal use, not just on errors. The comment on that branch even says the statement is not closed on that path.

I'll wrap everything after the prepare in try/finally with preparedStatement.close() in the finally block. The prepare call stays outside the try. If it throws, there is nothing to close, and the variable would not be assigned. I'm choosing try/finally over try-with-resources to keep the existing `statement = preparedStatement` assignment and structure. The warnings must still be read before close, because a closed statement no longer returns them. Returning from inside the try does that, since the finally runs after the return value has been computed. I'll update the comment on the zero-row branch to say the statement is now closed there too.

One edge case: if close() itself throws inside the finally block, it will replace an in-flight exception such as the 02000 SQLException. Drivers rarely throw on close, and this matches the usual pattern, so I accept it. The `statement` field still refers to the closed statement after return, as it already did on the success path. That behaviour is unchanged, but anything reading that field later probably deserves a look. Parameters that are neither Variable nor IDatatype are still silently left unbound. I am not changing that here.

Tests should cover these cases:
- An UPDATE that matches no rows still throws SQLException with SQLState 02000, and the prepared statement is closed afterwards.
- A parameter whose getSqlObject or binding throws leaves the statement closed.
- A successful execute still returns its warnings.
- For getConnection, a failed creation no longer raises NullPointerException and leaves no entry under that name in sqlConnections.

A mock Connection/PreparedStatement that records close() calls is enough to check the closing.